Calling substring on a LiteralByteString always returns bytes starting at position zero, whatever begin index is passed. partialHash likewise ignores its offset argument. Substrings and hashes of any region that does not start at index zero come out wrong. Both methods should respect the requested start position.

Right now substring(beginIndex, sourceLength) validates the range as checkRange(0, sourceLength, size()). It then builds a BoundedByteString over bytes starting at 0, so beginIndex is never used. partialHash(h, offset, length) has the same problem: it hashes from index 0 and drops offset. The result is a slice or hash of the wrong bytes whenever the start is nonzero. I'll pass beginIndex into checkRange so the computed length and the bounds check match the requested window.

For the start position, I'll add getOffsetIntoBytes() to beginIndex (and to offset) rather than use the bare index. That way, if a subclass such as BoundedByteString views a region of a shared array, the position lands at the right place in bytes. The length == 0 path still returns ByteString.EMPTY. Tests should check three things: that substring(k, n) with k > 0 equals the expected slice, that a substring of a substring lands on the right bytes, and that hashing a region starting at a nonzero offset gives the value computed over exactly those bytes.